The home, menu, category and detail test bases each carry their own way of reading the app's custom-layout toast and walking the start chain. The copies differ and drift. Every area's tests should read messages and start the app through one shared base.

HomeScreens has its own toastText. It returns null when there is no toast. Otherwise it casts the toast view's R.id.toast_text to a TextView, so a toast without a view or without that id would throw. AppTest already has lastMessage, which copes with a missing view or text and falls back to ShadowToast's plain text. MenuAreaTest's latestToast, CategoryTest's private toast() and DetailRulesTest's inline lookup are further copies. So I delete toastText. Home tests that call it switch to lastMessage. I still need to check that lastMessage also gives null when no toast exists, because awaits that compare against an expected string rely on that.

HomeScreens keeps its own startApp rather than inheriting the new one in AppTest. Its walk probably keeps the controller it builds, which the home tests seem to need. I'll state that in its comment so the static hiding looks deliberate. The tests that read messages must still see the same texts through the shared helper.